The context-taking `RemoteConfig.getInstance` overload is being dropped, so RemoteConfig always binds to the running application. AdPlacementTest still primes it with the test app in a setup step. It should stop doing that and still pass against the plain `getInstance()`.

`RemoteConfig.getInstance` currently takes an optional context and falls back to `BaseApplication.getInstance()`. I am reducing it to a no-argument form that always uses the running application's context. It still reuses the cached instance only while that instance's context is the same app object, and otherwise builds a new one. AdPlacementTest has a `@Before setUp` that only calls `RemoteConfig.getInstance(app)`, apparently to bind the singleton to the Robolectric application before each test. With the overload gone that call no longer compiles. Under Robolectric the running application should be the same object as the test's `app`, so the no-arg lookup should resolve to the right context on its own. That makes the setup step redundant rather than something to rewrite.

I delete `setUp` along with the now-unused `Before` and `RemoteConfig` imports. `tearDown` and the proxy-based logging stay as they are. One thing still needs a look: whether any ad code reads RemoteConfig eagerly in a way that relied on it being created before each test. Since `getInstance` builds the instance lazily, that is probably fine. The remaining callers of the context overload elsewhere also have to move to the no-arg form. The existing AdPlacementTest cases, passing unchanged, are the check that nothing depended on the priming.